The write-self methods for the on-rewind and multiangle models decide whether to write a null field by calling the encoder's "should encode" check with only the descriptor. They all need to ask the encoder per element, so that optional null fields are written or left out as the format's setting for defaults says.

In this class, write$Self guards each nullable field, text and poster, with output.shouldEncodeElementDefault(serialDesc) || value != null. The check gets only the descriptor, so it cannot tell which element it is being asked about. The encoder's per-element hook takes the descriptor together with the element index. The sibling classes show the same fault under several different names: shouldEncodeElement, shouldEncodeElementDefaults and extraCallback. The fix is to call shouldEncodeElementDefault(serialDesc, index) with the same index that the encodeNullableSerializableElement call right after it uses. That gives 0 for text and 1 for poster here. I keep the "|| value != null" short-circuit, so non-null values are still always written. The descriptor-only forms should go everywhere, not be kept as overloads.

Everything that calls the one-argument forms has to change the same way. That includes the not-yet-done fields in MultiangleContent and the other files. A test should pin both cases down. With defaults off, a null text or poster is left out and still reads back as null. With defaults on, the key is written as null.